The waveform composable still builds its arrangement and alignment from the old shape-parameter, corner-radius and DebugMarker names. The sibling UI code no longer uses these. It should use the same arrangement and alignment values as its siblings, so the module compiles with one consistent set and the waveform layout looks the same.

Right now the waveform block builds `new ShapeParams(8.0f, true, new CornerRadius((byte) 9))` and passes `DebugMarker.DEFAULT_COLOR` with flag 6 to `ShapeUtils.rememberShape`. The same pattern appears in the recording composables, where a `SpacedArrangement(12.0f, true, new AlignmentLambda((byte) 9))` becomes `kn(12.0f, true, new t8((byte) 9))`. So that triple is really a spaced arrangement with an alignment, and the second argument is a horizontal alignment. In the ads helper, `DebugMarker.start` maps to `am3.n`, so `DEFAULT_COLOR` here should become `am3.n` as well.

I could keep `DebugMarker` as a shim, but its constants are being retired everywhere, and they map inconsistently: topStart and DEFAULT go to `am3.b`, CENTER to `am3.l`, centerAlignment to `am3.f`. That makes the name misleading, so I'll reference `kn`, `t8` and `am3` directly. The 8.0f spacing, the true flag, byte 9 and flag 6 all stay as they are. I still need to check that `ShapeState` matches what `rememberShape` returns when it is given a `kn`. A build plus a check that the waveform spacing is unchanged should pin this down.